The UI helper's names are hard to follow. Every screen fetches a widget with `cGameUI.findComponent(interface, page, index)` and branches on `cGameUI.clickedId` after `cGameUI.clicked` is set. Those names describe the calls poorly: the first is a direct lookup by coordinates, not a search, and the second is the key code of the activated control. The helper's members should get clearer names, and every caller across the project should use them, with no change at all to what any screen does.

In this class and in the files around it, every access to a UI widget goes through `cGameUI.findComponent` with three numbers: an interface id such as 63 or 10, a page, and a component index. The code then reads `x`, `width` or `getScreenX()`/`getScreenY()` from the result, toggles `active`, or casts it to `cUIButton` to set `state`. Input handling follows one pattern. When `cGameUI.clicked` is true, it switches on `cGameUI.clickedId` with case labels like 1, 3, 4 and 11. Examples are the reward phase sending message 212 on case 1, `handleConfirmInput` sending 232 on case 11, and the buy flow moving to pending state 9 on cases 3 and 4. None of this is broken. The problem is that the names misdescribe what they refer to, and that makes the helper harder to read.

I am renaming the members in `cGameUI` and updating every caller to match, rather than adding new names beside the old ones. Aliases would leave two spellings for the same lookup and the same field. Callers would drift between them, and a later search for one name would miss half the uses. The field needs the same treatment. If `clickedId` stayed as a mirror of the new field, it would have to be kept in sync every frame, and that is an easy source of bugs. A single name avoids that.

The change is broad but mechanical. In this class it touches `spawnPlayerAtSlot`, the timer drawing, slot hiding and showing, the goods-card setup and `drawGoodsCard`, `drawSlot`, the touch hit-testing loops, the reward and stats drawing, `updateSelecting`, the scroll phase, and the five input handlers. The same substitution is needed in `cGame` for the bag panel, in `cGameNotice` for the notice buttons and player sprite, and in `cGameGuide` for the guide arrows. Other files almost certainly call these members as well. Since the old names disappear, the compiler will flag any caller I miss, so a clean build of the whole project is the real completeness check.

The arguments have to stay exactly as they are. Some are computed expressions, such as `(this.faceUp.length >> 1) + 6`, `(this.slots.length + 2) - 1`, and the `i + 2`, `i + 14` and `i + 23` slot offsets. I will not simplify or reorder them. The `cUIButton` casts also stay, because the lookup still returns a `cUIComponent`. For the key field, only the field name changes. The guard on `cGameUI.clicked` and every case label stay the same, so each handler still dispatches on the same values.

There are a few risks to watch. A local variable or parameter elsewhere might already use the new name and shadow the static field. This class references it only as `cGameUI.keyCode`, fully qualified, but other files still need a look. I also need to check that no reflection, string lookup or script refers to the old member names, because the compiler would not catch those.

For testing, behaviour should be identical. The screens should lay out their widgets in the same places: the transcript goods cards, the reward rows, and the bag and notice buttons. The button states should set and clear at the same phases; for example, buttons on page 3 become usable in phase 6. Key handling should route the same codes to the same actions. A regression test could fire the click flag with codes 1, 11, 3 and 4 and assert the same outgoing message ids and pending states as before.